ListFilterFlow only accepts a BatchFlow as its upstream, even though it is a kotlinx Flow itself and only needs something it can collect from. That ties it to one producer type. It should accept any kotlinx Flow as upstream, so it can wrap other sources too.

Right now ListFilterFlow stores its upstream as app.batch.BatchFlow, and the constructor also demands a BatchFlow, along with the id list and a variant int. The class already implements kotlinx.coroutines.flow.Flow and works with FlowCollector. So the concrete upstream type is a narrower dependency than it probably needs. I expect it only calls collect on the upstream, but I still need to check that nothing in the class body uses a BatchFlow-only member. Widening the field and constructor parameter to Flow, and importing Flow in place of BatchFlow, lets the class sit over any flow. FlowMapperN is getting the same treatment for its QueryFlow upstream, so the two stay consistent.

I could add a second constructor or a generic type parameter. Neither is worth it, because the field is only there to be collected. Existing callers that pass a BatchFlow should still compile, assuming BatchFlow is a Flow; that needs confirming. A test should build ListFilterFlow over a plain flow of items plus an id list and check the filtered output. It should do this for each variant value that is used.